After a white-page capture is saved and its project reopens in the frozen white-page mode, the captured photo should become the scene's background. Today it may be refused as though the project were invalid, so the reopened capture shows nothing behind it.

Today LoadModeAction queues OnFinishLoading3dMode before it sets NOT_LOADED and calls setMode3d. The load's follow-up commands, the capture's photo and mask, can therefore run while the scene is still in the old render mode. EditorScreen.setFrozenPhoto accepts a pixmap only in the freeze or white-page viewer mode, so it returns false and the photo is dropped. The fix is to queue the finish handler after the mode switch, not to loosen the mode check, which guards the other modes. While there, I am dropping the unused frozenMask field and sharing the mode test between setFrozenPhoto and setFrozenTexture.

WhitePageCaptureTest already waits for the saved project to reach FREEZE_WHITE_PAGE. When a capture was saved, it should also wait until CommandFactory.instance.project.backgroundRenderer.texture is non-null. It should then assert that the texture's width equals W, so the test pins that the photo really was loaded rather than being refused.